The 我的关注 screen test suite includes a case that switches manage mode on by reaching into the list adapter. On the real screen nothing can do that: tapping 管理 only shows "正在开发中". So the suite asserts select-all and delete behaviour a user can never trigger, and it breaks whenever that unreachable path changes. I want the test to cover only what the screen actually does: the rows show, 管理 shows the toast, the row boxes stay hidden and the bottom toolbar stays gone. The header comment should describe that and nothing more.

The test class currently has two cases. The first opens MyCommentActivity, taps 管理, and checks three things: the toast reads "正在开发中", both rows report "hidden" from the boxes helper, and rl_toolbar is GONE. The second casts the RecyclerView's adapter to MyCommentAdapter, calls setFlage(true) and notifyDataSetChanged, clicks cb_selectAll and then tv_deleteRecord, and expects every box checked and afterwards hidden again, with the toolbar function text back to "管理". Its own comment admits that no control on the screen turns manage mode on.

That is the problem. The second case pins internal adapter behaviour that no user path reaches. It doesn't tell us whether the screen works, and it makes refactoring the adapter or the selection code harder. The other suites are being trimmed the same way, toward what is observable and deterministic. For example, the separate collection-adapter case is dropped, and the server-page checks become address checks. I would rather delete the case than rewire it through some other entry point, because there is no real entry point to use.

With that case gone, the boxes helper no longer needs to read checked state. It can report each row's checkBox visibility as "shown" or "hidden", so the CheckBox local variable goes away. The CheckBox and MyCommentAdapter imports become unused and should be dropped too. TextView is still needed for the toolbar text in the remaining case, so it stays. The class comment should shrink to the rows showing and 管理 leaving manage mode off. The helper's doc comment should say it reports shown or hidden only.

The remaining test must still prove three things: tapping 管理 never exposes the boxes, the toast text is exactly "正在开发中", and the toolbar stays GONE. The helper still calls texts with R.id.tv_username for two rows before reading boxes, so it also keeps pinning that the two rows render. If manage mode ever gets a real trigger, that is when a select-all and delete test should come back, driven through that control.